Three comments in TemplateSyncDialog still say that I0() is called, but the code they describe now calls dismiss(). Anyone reading the sync-finished handler or the blank-id path is pointed at a method name that tells them nothing. The comments should say plainly that the dialog is dismissed, so they match what the code does.

The blank-id branch calls dismiss() when StringsKt.isBlank(arg) is true. The comment above it still says I0() is called there, with no sync started and no cancel listener set. The trailing comment on the syncedTemplateId flow says the same of SyncFinishedHandler: it posts the result and then "calls I0()". So does the note inside the handler that covers the case with no FragmentManager. I0() is an unclear name that no longer matches what the code is doing. I take it these comments are simply stale and the intended meaning is dismissing the dialog. I should still confirm the handler's body really reaches dismiss() in both the manager-present and manager-null paths before I reword the comment there.

The fix touches only comments. I replace each mention of I0() with a description of the behaviour, "the dialog is dismissed" or "dismisses the dialog". I keep the rest of each sentence as it is, such as the result not being posted when there is no fragment manager and no cancel listener being set for a blank id. I could instead rename the call in the comment to dismiss(), but describing the outcome reads better and won't go stale if the call changes. No code changes, so nothing needs testing. A quick search for any other remaining I0() mentions is still worth doing.